The generated selection-tree objects, such as AlertQuery, ColorQuery, DatePickerQuery, TextSelections and BoxStyleSelections, still build their fields and inline fragments from Apollo's compiled selection classes, renamed through import aliases, and take GraphQLTypes from b8. We want them to depend on the project's own GraphQL node types instead, so the selection trees no longer tie us to the Apollo runtime. Every query must still request exactly the same fields, type conditions and possible-type sets as it does now, so parsing does not change.

Right now each of these objects imports Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases FieldNode, InlineFragmentNode and SelectionNode, and takes GraphQLTypes from b8. Most lists have the same shape: a non-null __typename field, followed by an inline fragment built with InlineFragmentNode.Builder. That fragment has a type-condition name and a set of possible types, and it pulls its sub-selections from another query object. In AlertQuery, the "AlertDialog" fragment covers the alert itself, and the "CLCSEffectErrorHandlingAlert" fragment covers the outer alert selection.

The aliases make this easy to move. Because the bodies already use the neutral names, I can point the imports at the graphql and b8n node types and leave nearly every line as it is. The one real change is the inline-fragment builder. On the new InlineFragmentNode it is called InlineFragmentBuilder rather than Builder, so each fragment construction has to use that name. FieldNode.Builder keeps its name. I am not writing a translation layer that turns Apollo selections into our types, because that would keep the Apollo dependency. These files are uniform enough that a mechanical edit across all of them is simpler.

Several files need the same edit, and more follow the same pattern. I have to catch every InlineFragmentNode.Builder, including the multi-type LocalizedString sets in DatePickerQuery and TextSelections and the explicit as SelectionNode casts in the models package. FieldNode and InlineFragmentNode will now be imported from both graphql and b8n. I still need to confirm which import Kotlin resolves, and that it accepts the duplicate names at all, so the builders bind to the intended class. A test should build each selection list and check that the __typename field and the fragment type conditions match, and that the possible-type sets match exactly, because a type missing from a set quietly returns only __typename.